In ResultsFragment, getResultedByGodID builds its two request maps under the names map and map1. That makes it hard to tell which map carries headers and which carries the id and ID_BanBen parameters. The maps should have names that say what each one is for, with no change in behaviour.

Right now getResultedByGodID fills one HashMap with a "key"/"value" pair and a second with "id" (from gosid) and "ID_BanBen" from constData.instance. It then passes both to RequestManager().doPost along with HOME_JIEXIAO_NEW. The names map and map1 say nothing, so I have to infer from the argument order that the first probably holds headers and the second the request parameters. I should confirm that against doPost's signature before I commit to the names.

The fix is a local rename to headers and params. I keep the same put calls, the same values and the same argument order, so the request that goes out is identical. I'm not restructuring the call, for example into mapOf or a builder, because that goes beyond the readability problem and could change map types. Nothing outside the method references these locals, so nothing else needs to change. No new test is needed. The existing request for this endpoint should behave the same.